The health patient management plan screen does not refresh when its observed data changes. Switching the UI colour or updating the plan record leaves the views stale until something forces a full rebind. Both should redraw on their own, as the objective screen should too.

In `onUiChanged` and `onRecordLiveDataChanged`, the incoming `fieldId` is compared against `BR.dataId` and `BR.uiId`. Those look like binding variable ids, not property ids. A whole-object notification, which is also what a LiveData update delivers, arrives as `BR._all`. A colour change on `UI` arrives as `BR.color`. So the checks probably never match, the dirty bits 0x1, 0x8 and 0x2 never get set, and no rebind is requested.

The fix is to match `BR._all` for a whole-object change and `BR.color` for the UI colour field. The existing mask bits stay as they are. Any other field id still returns false. The objective binding has the same wrong comparisons in its UI, record and boolean LiveData handlers, and the same replacement applies there. A test should fire `BR._all` and `BR.color` on the UI object and post a record value, then check that each sets its bit and triggers a rebind, while an unrelated id does not.